The points rules screen highlights values inside rule text, but only when each value occurs after the previous one. If a value comes earlier in the text (a translation may reorder it) or is missing, highlighting breaks and likely throws. Out-of-order values should still be highlighted, and missing ones ignored.

Right now `highlightTexts` sets `idx = indexOf(text, idx)` and then adds `text.length`, treating the result as the exclusive span end and the next search start. When the value is not found after the previous match, `indexOf` returns -1, so `idx` becomes `text.length - 1` and the span probably starts at -1. That likely throws from `setSpan`, or at best colours the wrong characters. It also resets the cursor for every later value. This happens as soon as a value sits before an earlier one in the string, or is left out of the text.

I'm keeping the sequential search, because it is what lands two equal values on successive occurrences. I'm only adding fallbacks. If nothing turns up after `idx`, I search again from the start. If there is still no match, I `continue` without touching `idx`, so the later values keep their position. A fallback match moves the cursor backward, which is acceptable. Tests should cover an ordered duplicate pair such as "10"/"100", a reversed order, and a value that is absent. None of these should throw, and the spans should be correct.